Clearing a CacheContext currently drops each key's dogpile lock from the CacheDogpileProtector unconditionally, even when a request is holding that lock or other requests are waiting on it. Clearing should leave in-use locks alone, so that holders can still release them and waiters can still be served.

Right now the clearing loop deletes each cacheKey from the cache and then calls CacheDogpileProtector.getInstance().remove(cacheKey) with no checks. The protector is a HashMap of ReentrantLock keyed by cache key. If a task currently holds that lock, the map loses track of it. A later task asking for the same key would probably get a fresh lock, and the holder's eventual release would act on a different object, or on none at all. Threads queued on the old lock would then be stranded apart from everyone else. So I only remove an entry when the lock is present in the map and is neither locked nor has queued threads.

That check and the removal have to happen together. I do both inside synchronized (protector), on the assumption that the protector's own get and create and release paths synchronize on the same instance; that still needs a look. Because the singleton is shared, getInstance also becomes synchronized. Otherwise two threads could each build their own instance and lock on different objects. My check only helps if holders actually release, and DataRequestTask currently skips that on the phantom path and on CacheException, so it should release there too. A test should show that clearing while a lock is held or contended keeps the entry, and that clearing with an idle lock removes it.